When the BLE stack refuses a write to the command characteristic, the connector does nothing with that failure. The write queue can then stay blocked, and later commands to the sensor never go out. A refused command write should be retried and then skipped, just as a timed-out write is, and the failure should still be reported upward. Commands issued before setup finishes should also wait and then go out once the link is ready.

The callback on `bleManager` is a state machine keyed by `message.arg1`. It handles the timeout path (-11), which I believe retries the write and then ends in `writeQueue.forceNext()`. It has no branch for -10, the refused-write result, so a refused command write is never advanced past and everything behind it stalls. I don't want to copy the retry-and-skip logic into a second branch. The new -10 branch reads `bundle_characters_uuid_key` from the bundle and, if it matches `uuidConfig.commandCharactersUuid`, calls `onMessage(BleMessage.getMessage(100, -11))`, so the refusal takes exactly the timeout path. It then calls `sendMessage(-10)` so listeners still learn the write was refused. A refusal on any other characteristic is only reported and does not force the queue. That is deliberate, because the queue carries command writes.

Some other code has to follow. The callback is now passed through `setMessageCallBack(...)` instead of assigned as a property. The descriptor comparison now uses `ConnectionServiceConst.CharacteristicUUID`. Both need checking against their declarations. In SensorDevice, the queue listener is registered, and `retry()` called, only when setup reports 0, instead of on every `connect()`. A test should feed a -10 message for the command UUID and expect the queue to advance and -10 to be sent upward. The same message for another UUID should only report -10.